Tapping a Pdf item in a course's lesson list opens the document viewer without the item's ID, though Image items do pass it. The viewer therefore cannot tell which item a PDF belongs to, and anything keyed on that ID breaks for PDFs. Opening a Pdf item, whether it is first in its section or further down, should hand over the same ID as Image items do.

In SubSectionListDataAdapter's click handling, both the first-position branch and the later-position branch build an intent for ViewDocumentActivity. For Image items the intent carries CouserUrl, ID from getPrID(), and Type "1". For Pdf items it carries CouserUrl, Type "2" and CouserName, but never ID. The comment above the Image case even records that asymmetry, describing it as if it were intended. The lesson-tree test probably checks that tapping the "Greetings handout" PDF opens ViewDocumentActivity with ID "101", and that check cannot pass while the ID is missing.

The fix is to put getPrID() into the Pdf intent in both branches, at the same spot the Image path uses. I want to avoid moving the extra into some shared helper, because each branch already builds its own intent and the edit should stay small. The comment also needs rewriting so it says both types carry the item's ID. I still need to look at whether other adapters that open PDFs leave out the ID in the same way. The viewer already copes with a null ID, since its own test opens a PDF that way, so items with no ID should keep working. A test should tap a PDF item and assert both the target activity and the exact ID extra.